The sign-up first-name and email form cannot send anything: its email sender still targets a contact-sending call and an untyped state that no longer match the form's view model. It should request account verification with the typed details, and the form must never stay stuck showing "sending".

Today EmailSender sets isSending on viewModel.uiState with it.copy, calls repository.sendContact with name, confirm, email, contactMethod and requestId, and clears the flag in a finally block. The view model now holds an AccountRepository, which probably has no sendContact; the verification request is made through the requestVerification extension in app.util instead. uiState is a T8.d0_2 flow whose element type is not known to Kotlin, so the lambda cannot call copy directly. I cast each value to AlertHolderState, as the view model's own canSubmit collector already does, instead of retyping the flow.

The argument mapping is firstName from name, newAccount from confirm, credentials from email, role as ContactMethod.EMAIL and country from requestId. requestId is always null because the form picks no country, so the server default applies. The finally block stays, now naming requestVerification in its comment. PendingSender also moves to ResendVerificationJob. A test should check that isSending is true during the call and false after both success and an exception, and that each argument reaches the right parameter.